Every UI test repeats its own hand-typed script to get from launch past the Accept dialog and intro taps to the main menu, with slightly different waits. Some scripts tap Accept blindly and some only when the dialog shows. I want one shared, dependable way to reach the menu so the tests stop drifting apart. The long-jump test's top-ten check is also fragile and should go.

Today LongJumpTest, RunTest, MusicToggleTest, SoundToggleTest, InstructionsTest and CreditsTest each call Launcher.start() and then split a semicolon string of steps. The strings differ: LongJumpTest waits 4 after the first tap at 160 240 and 2 after the later ones, while the others wait 5, 2, 3, 3. InstructionsTest and CreditsTest tap Accept only if Launcher.dialog() is non-null, and the rest always tap it. I'll put this sequence in one Launcher.toTheMenu() helper that every test calls. The helper should tap Accept only when the dialog is there, so it works whatever state an earlier test left, and it should use the more generous waits. CreditsTest then taps btnCredits and waits 2 as separate steps.

In LongJumpTest I'm also dropping the assertion that the result screen lists this score as "[TOP10] [1. ]" for Player. The top-ten table probably keeps results from earlier runs in the same JVM, so first place isn't guaranteed. The "[Score ...]" check stays. The tests should still reach the same screens as before.